In the activity that moves AEPS balance into DigiKhata, several local and property names are hard to read. The TransactionViewModel property is called `viewModels`, which looks almost the same as the `viewModels()` delegate and sits beside a separate `viewModel` for LoadMoneyViewModel. The business id read from preferences is stored as `businCode` in two places. I want these renamed so each name says what it holds. This matters because readers can easily mix up the two view models or misread what goes into the encrypted "key" header. Behaviour must stay exactly the same.

This activity declares `private val viewModels: TransactionViewModel by viewModels()` right next to `private val viewModel: LoadMoneyViewModel by viewModels()`. So the property `viewModels` and the delegate function `viewModels()` share a name, and `viewModel` differs from it by one letter while pointing at a different type. In the balance-check code, `viewModels.checkBusinessBalance(...)` and `viewModels.checkBalanceResponse.observe(this)` read at first glance like calls on the delegate, not on a TransactionViewModel. I'll rename the property to `transactionViewModel`, which fits `profileViewModel` and `errorLogsViewModel` beside it. I'll leave `viewModel` for LoadMoneyViewModel alone. Renaming it too would touch many more call sites, and once the transaction one has a clear name it no longer clashes.

The other unclear name is `businCode`. It is set from `pref.data?.businessId` in two functions, so it holds an id and not a code. It also looks like `deviceCode` and `identificationCode`, which really are codes. In the header-building function it is a non-null value after `?: return` and is encrypted with `businCode.toString()`. In `callGetBusinessDetailForMobile` it is already a nullable String from `?.toString()` and is passed to `EncryptionUtils.encrypt` directly. I'll rename both to `businessId` and keep every expression as it is. That includes the `?: return` early exit, the `toString()` calls and the header keys "key", "devicecode", "icode" and "pcode". The code has known oddities: a null password gets encrypted as the text "null", and the balance observer is attached again on every call, which the existing comments describe. Fixing those would change behaviour, so they are out of scope for this pass.

The renames are local to this class. `transactionViewModel` is private, and both `businessId` values are function locals, so no other file should refer to them. Each `businessId` sits in its own function, so the new name cannot shadow anything in either scope. I'll still search the class for every use of `viewModels.` so none is missed. A leftover would probably not compile, or it would resolve to the delegate function, which the compiler would also reject. The nearby comments about the observer and the aepsBalance display don't mention the old names, so they need no edits. Sibling activities are getting similar cleanups, but each is independent.

Since nothing should change in behaviour, a test should check that nothing moved. For a given stored businessId, the "key" header sent on both requests should be the same encrypted value as before. A missing businessId should still return before any headers are built in the header-building function. The balance-check call should still go through TransactionViewModel with `CheckBalanceRequest("Both")`, and its response should still be observed on `checkBalanceResponse`.